The Robolectric test classes built on the shared cloud test base each carry their own copies of the same small routines. These cover looking up a string resource, saving the tag filter preference the way the tag settings screen does, and building an activity and then draining pending work. The copies have drifted apart: some tests skip the idle step, and one tag-filter setup stores only the tag id. Every test should open screens, pick a tag and read strings the same way, so a fix to one of these steps reaches all of them.

Right now NewPostTest has a private text helper, and its newestPost writes only "tagId" into the "tagPref" shared preferences before building PostAllActivity and calling idle. Its media-choice tests build VideoCaptureActivity with Robolectric.buildActivity(...).setup().get() and do not idle afterwards. PostListTest has private chooseTag and open helpers that do this properly, but its open is bounded to BaseActivity. SignInTest keeps yet another text copy. TagFilterTest and DailyImageTest write the build-then-idle sequence out by hand.

I'll move text, chooseTag and open into CloudTest as protected static methods, and widen open's bound to Activity so any screen works with it. In NewPostTest, newestPost becomes chooseTag(tagId, null) followed by open(PostAllActivity.class), and its private text goes away. With a null name, chooseTag removes "tagName", since putString with a null value acts as remove. The PostAllActivity setup probably reads that key, and it finds it missing just as before. The VideoCaptureActivity construction in choose, aRecordedVideoIsPostedAsMp4 and cancelClosesTheMediaChoice also switches to open. That adds an idle() call before the dialog is inspected. I'll confirm that draining the looper there doesn't dismiss the latest alert dialog or change what getNextStartedActivityForResult returns. The other test classes drop their copies and their now-unused imports; CloudTest gains the Context and RuntimeEnvironment imports.

No production code changes, so the proof is that the existing tests keep passing. The tests that matter most are the ones whose setup now idles when it didn't before: the new-post media choices in NewPostTest, and the FBRegisterActivity and login screens in SignInTest.